The injector methods for DeliveryAvailableJobsFragment have names that don't match the fields they set. For example, injectTimeSlot assigns jobRepository, and injectPrimaryConfig assigns campaignRepository. Readers have to lean on a class comment to map each method to its field. Each method should be named after the field it assigns, so the code is self-explanatory. The same cleanup should apply to the other delivery and screen injectors.

Today each static method in DeliveryScreenInjector writes one field of DeliveryAvailableJobsFragment, but the method names are unrelated to those fields. injectTimeSlot sets jobRepository, injectAddress sets stringResources, injectDeliveryInfo sets permissionHelper, and injectProductList sets userRepository. The parameter names already match the fields, which is why the class Javadoc tells readers to go by the parameter instead. That workaround is the real smell. I'll rename each method to inject plus the capitalised field name: injectCampaignRepository, injectJobRepository, injectStringResources, injectPermissionHelper and injectUserRepository. Then I can drop the sentence about parameters from the comment and keep only the note about package-visible fields. I'm renaming methods rather than fields because the fields are read by the fragment itself, and touching them would ripple much further.

Because these are public static methods, every caller must switch to the new names. Those are probably the members-injection wiring for this fragment, which still needs a look. The sibling injectors for DeliveryFragment, DeliveryPaymentFragment, DeliveryMobilePayFragment, GarveVikItemList, ValidationRequiredFragment and OnboardingFragment get the same treatment, so names stay consistent across the module. Some of those also need parameter renames. Behaviour must not change: a test should construct the fragment, call each renamed method, and check that the exact passed instance lands in the matching field.